The no-argument callbacks in our compose layer are typed as the in-house `functions.Factory` interface. Kotlin-side code and library entry points work with the standard `kotlin.jvm.functions.Function0`. This means card rows, dialog buttons, text links and screen configs need casts or adapters wherever a plain Kotlin lambda is passed in. I want every such click or content callback, including the card-row trailing button's `onClick`, typed as the standard no-argument function so that ordinary lambdas fit without conversion.

`CardNumberRowLambda` stores `onClick` as a `functions.Factory` and takes it that way in its constructor. When it draws the trailing icon button, it reads that field into a local. It asks `composer.f(click)` whether the handler changed, and rebuilds or reuses the remembered handler accordingly. It then passes the remembered object to `IconButtons.iconButton` after a cast to `functions.Factory`. The `Factory` type is the only reason callers can't hand over a normal Kotlin lambda. The same pattern appears in `ComposeBlockLambda`, `TextComposable`, `ScreenConfig` and `ScreenContentLambda`, and those are moving to `Function0` too.

I'll retype the field, the constructor parameter, the local `click` and the cast at the `iconButton` call to `Function0`, and import it. I won't add a wrapper that adapts one type to the other, because keeping both types means conversions on every call path. The remember logic stays as it is, since `composer.f` takes an object, and I'm not touching the button's `enabled` wiring or the flag arguments. The risky part is the cast. The remembered value and whatever `IconButtons.iconButton` accepts must actually be `Function0` at runtime. So I need to check that the handler class built in the remember block and the `iconButton` signature both agree with the new type; otherwise the cast fails when the row draws. Every constructor caller of `CardNumberRowLambda` also needs updating. A test should build the row with a Kotlin lambda, tap the trailing button and check that the lambda runs. It should also check that recomposing with the same `onClick` reuses the handler.